The resource-string helper that the presenters use is awkward. Its name does not fit our other utility classes such as DimensionUtils and StringUtils. It also offers two ways to do the same thing: `string(id)` returns a plain string, but `string(id, args...)` formats it, overlapping with `getFormattedString`. Call sites mix the two, so a reader can't tell from the call whether a message is formatted. I want one consistently named helper with one unambiguous entry point for plain strings and one for formatted strings, used the same way in every presenter. Displayed text must stay exactly the same.

Today the presenters fetch UI text through `ResGetter`. In this presenter, `ResGetter.string(id)` supplies plain labels like the remove-node alert and the guide page title. `ResGetter.getFormattedString(id, ...)` builds confirmation messages that embed `mindMap.title` or `node.message`, such as delete-mind-map, delete-node and move-node. Elsewhere the picture is muddier. `DataFileActionsPresenter`, `TrashCanPresenter` and `StorageAreaOldPresenter` pass format arguments straight to `string(...)`, for example the file count for `confirm_delete_data_files` or the theme for `delete_it`. So the same job is done under two names.

The cause is that the helper grew an overloaded `string` that quietly formats when extra arguments are given, alongside the explicit formatted method. I want to rename the class to `ResourceUtils` so it matches `DimensionUtils` and `StringUtils`. Plain lookups become `getString(id)`, and anything with arguments goes through `getFormattedString(id, args)`. I considered keeping the varargs `string` and only renaming the class. That would keep the ambiguity that makes call sites hard to read. Keeping `string` as a deprecated alias would leave two spellings in circulation, which is the problem I'm trying to remove.

In this file the mapping is mechanical. Every `string` call here has no format arguments, so each becomes `getString`. The existing `getFormattedString` calls keep their name and arguments, and the import switches to the new class. The branch in `deleteNode` that picks between the blank-node and multi-node messages keeps the same condition, `node.children.size() == 0`. The branch in the move/delete-single path keeps the same `isPushMode()` check. Only the helper they call changes.

The real care is in the other presenters. Each `string(id, arg)` call must become `getFormattedString`, not `getString`. Otherwise the placeholders in strings like `moved_to_trash_it`, `restore_file_it` or `confirm_delete_data_files` would probably show up unfilled. Multi-argument and `Integer.valueOf` arguments should pass through unchanged. The `Intrinsics.checkExpressionValueIsNotNull` calls still carry the text "ResGetter.string(...)". That text only labels the null check, so it does not affect behaviour, though updating it is worth considering for clarity. I also need to search the whole project for any remaining `ResGetter` references, including code outside the presenters, so the build has no stale import.

A test should check that `getString` returns the raw resource text. It should also check that `getFormattedString` substitutes arguments for a string like `delete_it` or the file-count message, producing the same output as before. Beyond that, a compile of the whole module with no `ResGetter` references left confirms the rename is complete.